Several bottom sheets in the chapter viewers each build their own on-show callback. The shared show listener that is meant to handle them calls helpers with unclear names that do not match any member the sheets actually declare. The novel viewer settings sheet should use that shared listener and still set up its layout and option click handlers when shown.

Right now `NovelViewerSettingViewFragment.onCreateDialog` sets an inline lambda that calls the private `setupBottomSheet(it!!)`. `MagazineDialogShowListener` already has a default branch for this fragment. That branch casts its listener to `NovelViewerSettingViewFragment` and then calls a static with an unclear name, `onStart$lambda$1$lambda$0`, which the fragment does not declare as a normal member. Two of the other sheets, `MdCustomSheetDialog` and `NovelCustomSheetDialog`, are moving their sizing logic into named `expandOnShow` companion functions for the same reason. For this fragment, the real work already lives in `setupBottomSheet`. So I only drop `private` from it and have the listener call it on the fragment instance. I don't add another static wrapper.

The fragment then registers `MagazineDialogShowListener(this, 5)`. Index 5 falls through to the default branch, and passing the fragment itself matches that branch's cast. Any other owner object would throw a ClassCastException when the dialog appears. `setupBottomSheet` keeps its hard cast to `BottomSheetDialog`. It also still returns early when the container is missing, which leaves the options with no click handlers. A test should check that showing the settings sheet reaches `setupBottomSheet` and wires those handlers.